Sending an emergency broadcast passes the wrong value as the caller's phone number. Today it takes the list's property id, so the number the sender entered for the call is dropped. The broadcast should carry the caller id the sender chose, so recipients see the right calling number.

Right now, when the broadcast is created, the third field of GeoBroadcastInputDto is filled from broadcastsCall2.list. If the list and its getPropertyId() are both non-null, the property id is turned into a string and then parsed back with toLongOrNull. The comment calls this a property id, but that slot is where the caller's phone number belongs. So the number picked on the call screen never reaches createBroadcast, and the request carries a property id in its place. The fix is to read broadcastsCall2.callerId and keep the toLongOrNull step. A null caller id, or one that does not parse as a number, then sends no caller phone number, which is better than sending a wrong value. I also need to update the comment to match.

I should probably check where callerId gets set on the call object and that the alpha stub stores the field. A test should send a broadcast with a numeric caller id and assert that the stored broadcast holds that number. It should also cover a non-numeric caller id, which sends none. The related test already waits for EmergencyBroadcastFragment and checks the queued dialog message, so the caller number assertion probably fits next to the smsText and status checks.